Previewing an uploaded .xlsx file through either file-preview endpoint leaves the file held open by the server process afterwards, and the readers built for other file types are never closed either. This leaks handles and can block later cleanup or replacement of the upload. Separately, the endpoints that list a project's stored Excel sheets and delete one by id act on whatever project id or sheet id they are given, so one user can list or delete another user's sheets. Previews should release every file they open, and sheet listing and deletion should only work within the caller's own project.

Both preview handlers in DataSourceController share the same shape. A DataReader is declared inside the try block and chosen by file extension. For .xlsx, the handler opens an OPCPackage on the upload with PackageAccess.READ, hands it with an ExcelsUtil to an ExcelParser, collects the CSV lines from process(), and wraps them in an ExcelCsvReader. Nothing ever closes the package, and nothing closes the reader once the handler returns or fails. The package is probably what keeps the .xlsx open after the request, and the other readers, ExcelReader for .xls in particular, probably hold their own files the same way.

To fix the package, I wrap the parse in its own try with a finally that calls opcpackage.revert(). I choose revert over close because the package was opened read-only. close() on a read-only package tries to save, or at least complains, while revert() just discards and releases the file. Once process() returns, the CSV lines live in memory, so the ExcelCsvReader no longer needs the package. The inner finally also runs when parsing throws, so a malformed workbook still releases the file before the outer catch reports "解析文件错误".

For the reader, I move its declaration above the try and add a finally on the outer try that closes it when it is non-null. It stays null if the extension is refused or construction fails, so the check is needed. I still need to confirm that DataReader exposes close() and whether it declares a checked exception the handler must deal with. The same edit goes into both handlers, because the two bodies are duplicates and fixing only one would leave /ds/file/preview2 leaking.

excelsGet and excelDelete currently trust project_id and excel_id outright. I read user_id from the session and call projectService.selectByProjectIdAndUid. If no project comes back, I return "项目[#1]不存在" with the id. A null uid probably matches no project, which I will check. A project check alone is not enough for deletion, because a user could pass their own project id together with someone else's excel_id. So before deleteExcel, I load selectExcels for the now-verified project and require that one entry's excel_id equals excelId. Otherwise I return "excel[#1]不存在". I use Integer.equals rather than == so boxed ids compare by value. Reusing selectExcels avoids adding a new lookup to the service. The extra query is cheap for a project's sheet list.

The other edits in this round are the null-level guard in QueryController and the decode-failure and missing-chart returns in DataController. They are independent and need nothing from this class.

The tests should pin down three things. First, after a preview of a freshly built .xlsx through both /ds/file/preview and /ds/file/preview2?file_type=1, the process no longer holds the stored file open. Checking /proc/self/fd for a link to the canonical path works on Linux. Second, a second user can neither list the first user's sheets nor delete one, whether they pass the first user's project id or their own. Third, after those refused attempts the first user still sees both sheets, which proves the refusals actually blocked the delete.